The card list adapter is hard to follow and hard to extend. Its styled labels, such as the "view photos" line and the translation count, and several of its network requests go through builder calls with unclear single-letter names. Every request reply is handled by an identical anonymous listener, so the photo list, chat start, user brief, like and translation list handlers cannot be told apart or reached from other code. I want readable, consistently named calls and identifiable listeners, with the same behaviour on screen and over the network, so the preview popup and translation paging can be maintained.

Right now the adapter builds its styled labels with a type called d.b.a.a, whose appending method is just a(text, spans...). Three request builders also use b(url) and a(body): the ones for card_translation_delete, card_like and card_translation_list. Every other request in the same class already uses url() and post(). Each reply handler is an anonymous ResultListener. Inside the card_like handler, nothing names the row's CardClickListener or the adapter, so code that needs to reach the preview popup from that reply has no route to it.

The cause is naming, not logic. The single-letter methods read the same whether they set a URL, attach a body or add a span, and the anonymous listeners all look identical. So I'll switch the span work to the span builder from the shared utilities package, calling append with the same text and span arguments. The three request builders become url() and post() like their neighbours. The span builder rename also hits the detail, union and album activities. Its plain-text append (append_2 in the album screen) still needs a look so both forms line up.

For the listeners I'll give each reply handler except the card_translation_delete one a small abstract inner class implementing ResultListener. There is one each for the photo list, the two chat-start calls, the user brief and the translation list. The onReqSuccess bodies stay where they are. Moving each body into its own top-level class would also name them, but it would drag along the captured locals and views they touch. An abstract inner class keeps the implicit adapter reference and changes only the type at each call site. The card_like handler needs more than a name. The runnables that fade out and hide progress reach the popup through outer.owner, so that handler's class takes the CardClickListener in its constructor, and CardClickListener gets a final owner field holding CardAdapter.this. The handler is created inside CardClickListener, so passing this hands it the click listener rather than the listener itself. loadTranslations loses its private modifier so package code, probably those same helpers, can ask for a page.

Edge cases to keep exact. In the card_like request the body is attached before the URL. That only matters if Request.Builder cares about order before build(), and I expect it doesn't, but it's worth confirming. The photo count suffix is appended only when photo_num is not blank and parses above zero. The translation count label takes the total with "条" and strips "查看" when the total is above zero, and uses an empty count otherwise. Both branches keep the primary colour. The generic parameters on RequestCallback (String, UserBrief or none) stay as they are.

I'll also check that the new listener classes sit beside CardHolder without pushing its doc comment onto the wrong class. The other activities get the same treatment in their own listeners, with a named union reply listener and an activity field on the detail adapter. Everything reaching outer.owner needs a check that it compiles against the new field.

A test should pin down three things. First, the labels: the rendered text and span ranges for the photo line and the translation count, with zero and positive totals and a blank photo_num. Second, each rewritten request: the right wrapped URL, POST, and form fields card_id, flag and page. Third, the card_like reply handler: its outer is the row's click listener and outer.owner is the adapter. A call to loadTranslations(1) should still reset the loaded page before sending.